On the activity sign-up screens, paying with WeChat does nothing useful. The WeChat choice is not recognised as a payment type. After an Alipay or WeChat order is created, the user is never taken to the payment app. The screen only logs the charge and closes the progress dialog. Both payment routes should actually take the user through to pay.

In the order-created callback, the current code reads the charge string from orderWxBean.getData(). It starts a progress dialog, logs it, and stops the dialog again straight away. Nothing is ever handed to a payment SDK, so the user sees a flicker and no payment happens. In the dialog's click handler, the switch sends type 3 to the "wx" order. The WeChat option now seems to report type 6, which probably comes from the dialog or the server's channel code, so WeChat falls through and does nothing.

I will change the WeChat case to 6 and update the comment. In the callback I will replace the stop with PayBaseActivity.payOrder(this, chargeali). One shared entry point is better than copying the Alipay-only Action1 pattern from MineMyTreeActivity, because it covers WeChat as well. Closing the progress dialog then becomes payOrder's job, and that still needs checking. The detail screen, MineMyTreeActivity and MineIncomeActivity need the same 3→6 switch and the payOrder call. Tests should check that type 6 creates a "wx" order, that type 3 now does nothing, and that a returned charge reaches payOrder.